The code refers to an immutable list type through the cryptic name `rtk`, and builds copies with the equally opaque `rtk.o(...)`. Anyone reading CaseFunction has to guess what kind of collection the session items, the computed sessions and the schedule-rule entries are. These places should use the standard Guava `ImmutableList` type and its usual copy method, consistently across the codebase, so the intent is clear and easier to maintain.

In CaseFunction, case 10 snapshots the schedule rule's `entries_` with `rtk.o(...)` over an unmodifiable view. The session-computation branch collects `listHolder.items_` through an `ElementMapper` and `rri.a`, then casts the result to `rtk`. The value returned by `SessionManager.computeSessions` is also held as `rtk`. All of these behave as immutable lists, and `rtk.o` is used as the copy factory. The same rename runs through other call sites: CollectionSupplier, ConfigReadQuery, the AI Core client, Preconditions2 and CursorQuery. So I am making it everywhere rather than wrapping or aliasing the type locally. I import `com.google.common.collect.ImmutableList`, change the declared types, and replace `rtk.o` with `ImmutableList.copyOf`.

A few things still need a look. The collector `rri.a` has to actually produce an `ImmutableList`, or the cast will fail at runtime. `computeSessions` has to declare `ImmutableList` as its return type. Copy semantics must stay identical, including how null elements are handled. A test should pin down that case 10 yields the same ordered entries as before, and that the sessions branch still passes counts, scopes, items and duration to `computeSessions` unchanged.